The home route's screen is called `SearchScreen`, but it is not a search screen. It is the home screen with the selected tab, and its last callback is the action that opens the link dialog, yet the callback is called just `action`. The same mislabelling shows up in the restartable lambda and its comments. Anyone reading recomposition or navigation code gets misled about what is being shown and what the callback does. The names should say what the code actually does. Behaviour must stay exactly the same.

`ScreenLambda` is the kind 0 restart form of the home route's screen. It stores the nav controller, the source type, the select callback, the snackbar host and a `Function0`. On rerun it calls `AppScreens.SearchScreen` with those values and `R.b_2.x(27649)` as the changed bits. The route content that first calls the screen builds that `Function0` from a `StateSetter` over the dialog text state, so it is really the link action. I am renaming the call target to `AppScreens.HomeScreen`, the constructor parameter to `onLink`, and the two comments that mention SearchScreen. I keep the field name `action` because the invoke body reads `this.action` and I want this edit limited to the call site, the parameter and the comments. The constant 27649, the argument order and the kind 0 assignment do not change, so skip and restart behaviour stays as it is.

The rename has to land together with `AppScreens`, which now declares `HomeScreen`, and with the route content class that calls it. Any other caller of `SearchScreen` probably needs a look too. A test should check that restarting through `ScreenLambda` still reaches the home screen with the same arguments and changed bits.